The voice editor no longer compiles against the reworked EditorContext, which now offers its fragment, activity, context and fragment manager through accessor functions instead of properties. The voice editor must build again and keep asking for microphone permission exactly as before.

VoiceEditor.start() reads editorCtx.fragmentContext and, if that is null, editorCtx.fragmentActivityContext. On whichever is available it calls CorePerm.requestAudio, and when permission is granted it shows the recorder popup. Kotlin property syntax only resolves against a Kotlin property or a Java-style getter. EditorContext now probably declares these members as Kotlin functions, so the property access no longer compiles. The sibling editors, BaseEditor, EditorSupportImpl and the homework editors move to getCtx(), getFragmentContext() and similar calls, so I follow that same form here. Turning them back into vals on the interface is not an option, because the rest of the codebase has settled on functions, probably so that implementers can keep them as plain methods.

The behaviour must not drift. The fragment is still tried first and the activity is the fallback, and if both are null no permission is requested and no popup appears. Both branches pass the same listener, and the recorder is still anchored to parent with the same arguments. A test should pin down all three cases. With a fragment set, the permission request goes through the fragment. With only an activity set, it goes through the activity. With neither set, nothing happens.